Opening a news article from the home feed records it in the apps reading history. This inflates the apps "read" count on the Me page and mixes news items into the apps history list. News reads should be kept in a separate news history, so each list and count shows only its own items.

When a list item is clicked, HomeActivity builds a NewsListModel. It loads the list stored under "appsmodelhistorylistkey", removes an existing match, appends the new item, trims to 100 entries and saves the list back under the same key. That key belongs to the apps history, so every news read lands in the apps list. AppsHistoryOrCollectionActivity then shows NewsListModel objects in a list typed as ListModel. The cast is unchecked, so nothing catches the mismatch until an item is used. The fix is to read and write a news-specific key, "newsmodelhistorylistkey", in the same load-and-save block. The dedupe and trimming logic stays as it is.

Changing only HomeActivity would orphan the data. NewsHistoryOrCollectionActivity needs to read the news history key, and its collect branch should use "newsmodelcollectlistkey". MeFragment's setNum and its clear-cache handler also need the news keys; today the handler clears the apps key twice. HomeTest should assert that the clicked article appears in the news history. A test should also confirm that the apps history still holds exactly one item after a news click, and that clearing the cache empties the news history too.